Two price conversions in the SDK class carry an explicit float cast that does nothing: dividing an int by 100.0f already yields a float. The cast adds noise to code that formats charge and pay amounts. The aim is cleaner code with the exact same output.

In GetSignJsonStr the amount from Game_Charge_Money is parsed into an int, and in the pay path pay_money is parsed the same way. Each is then turned into a two-decimal string by casting the int to float and dividing by 100.0f. The divisor is already a float literal, so Java promotes the int operand anyway. The cast changes no value and only makes the reader wonder whether integer division was once a risk. I'm dropping the cast in both places and leaving the 100.0f divisor and the "%.2f" format alone.

Both sites have to change together. The comment says the amount sent to pay must equal the amount in the signed JSON, so the two formatting expressions should stay identical. Parsing behaviour is unchanged, and a non-numeric value still throws before formatting. A test should confirm that inputs like 600 and 1999 still produce "6.00" and "19.99" at both sites and that the two strings match.